The USB link to the ECG device cannot be hooked into an app. Nothing registers for USB attach, detach or permission broadcasts. A device that is already plugged in when the app starts is never opened, and callers cannot ask whether a device is attached and open. The SDK's initialisation needs one call that takes the application and the SDK's connection handler and does all of this. It must work on recent Android versions that require an explicit export flag when registering receivers. The link's attach and disconnect notifications must also reach the SDK listener's connect and disconnect callbacks.

Today `PririTra` holds `applicationContext`, `onConnectionStateChangeListener`, a `usbReceiver` (an `UsbEventReceiver`) and a private `connect()`. Nothing sets the context or the listener, and nothing registers the receiver, so no attach, detach or permission broadcast ever arrives. The private `connected` flag cannot be read from outside either. On attach, the receiver sets `permissionState` to Unknown and notifies the SDK listener through `onDeviceAttached()`. On disconnect it calls `onDeviceDisconnected()`. The SDK's listener now has `onConnected`/`onDisconnected` instead, so those calls probably no longer compile.

I'll add one public entry point that takes the `Application` and the SDK's handler (`ConnectionStateHandler`, an alias for `SpandanConnectionListener`). It stores both, builds an `IntentFilter` for the attach and detach actions plus the library's own USB permission action, and registers `usbReceiver` on the application. On SDK 33 and up it passes `Context.RECEIVER_EXPORTED`. The permission result comes back through a PendingIntent, not from inside the app, so I don't want a not-exported receiver there. Then it checks the `UsbManager`. If it is non-null, the device list is non-empty and we aren't already connected, it calls `connect()` at once, so a device attached before launch is picked up. I'd rather keep this in one call than have callers set the context and register the receiver themselves, which is easy to get half right. I'll also expose `isConnected` and `isDeviceConnected` as read-only views of `connected`.

Other things need to change alongside. I'll switch the notifications to `onConnected()` and `onDisconnected()`. `usbInterface` is apparently nullable now, so `releaseInterface` needs it non-null. It already sits in a try/catch that swallows exceptions, so a null there is simply ignored. I still need to check that the permission action string matches the one `connect()` puts in its PendingIntent. If they differ, grants never reach the receiver.

Tests should pin down several cases. Starting with a device present calls `connect()` once. Starting with no device, or a null manager, does not. `isConnected` tracks `connected`. An attach broadcast resets permission to Unknown, notifies `onConnected` and connects. A disconnect sets `obleRel.isDeviceConnected` to false and calls `onDisconnected`.